The static array in GameCanvas that holds the last few pointer positions, newest first, is called `animations`, which says nothing about what it holds. TargetTracker reads it to decide whether the pointer is steady. The field should get a name that says it stores recent pointer samples, so readers stop confusing it with animation state.

GameCanvas keeps a small ring of Point objects. Its doc comment says it holds the last pointer positions, newest first. setPointer shifts the other Points back with System.arraycopy, moves the oldest Point to the front and writes the new coordinates into it. The name `animations` doesn't match any of that. In TargetTracker the loop walks the array from `index` down toward 0 and compares each sample with the one before it. It counts as blocked only when both the x gap and the y gap are greater than 2. Reading `GameCanvas.animations[index]` there suggests animation frames, and that hides what the check is really doing. I'm renaming the field to `recentPointers` and leaving its behaviour alone.

The element type, the array size, the shift order and the comparison against 2 all stay the same. The field is public and static, so I also need to search the project for any other reader of `GameCanvas.animations` and update it too. Without that, the build fails. Since nothing changes at runtime, an existing check that the tracker allows small movements and blocks moves greater than 2 on both axes should still pass as it is.